In the favourites list, a recycled row can keep showing another event's description and picture. When an event has no description, or no image, the row still shows the text or image of the event it held before. A late image load for the old event can also land in it. Tapping a row or its favourite icon while the list is still settling after a removal can look up the wrong item or crash. Rows should show only their own event, and taps on rows that have no position yet should be ignored.

Right now the view holder's bind sets the name and date whenever the event is non-null. It sets the description only when it is non-empty, and starts a Picasso load only when Utils.getImage returns an image. In the other cases the views keep whatever the recycled holder last showed. Picasso may still have a load pending for that holder's previous event, and that load will finish into the view later. So I need to clear the description in the else branch. For the image, I need to both cancel the request on ivFavouriteEvent and set its drawable to null. Nulling alone would let a stale load overwrite it. Cancelling alone would leave the old bitmap in place. The comments that describe "left unchanged" behaviour must be rewritten to match.

The click handlers call getAdapterPosition() and index events with it directly. After a removal or a notifyDataSetChanged, and before layout, that returns NO_POSITION, which is -1. events.get(-1) then throws. I'll read the position once into a local, use the same value for both the lookup and the position argument passed to onFavouriteIconClick, and do nothing when it is NO_POSITION. Reading it once also stops the two calls from disagreeing. Ignoring the tap beats guessing a position, since the row's identity is unknown at that moment. I'm applying the same fixes to the other adapters that share the pattern, so their behaviour stays consistent.

A test should wait until the first row shows a picture, then strip that event's images and notify the adapter. It should tap the row before layout and assert that no activity starts. After settling, it should assert that the first row's image drawable is null.